The sound queue and its player subclass use names that say nothing about what they do. Sounds are loaded through onEvent and onBatch, played through onSelect, and stopped through onFlush. The music and sound-effect volumes are stored in offsetX and offsetY. Player states are compared against the bare number 400, and the type constants are called OP_MOVE and OP_JUMP even though they choose between MIDI and WAV. Anyone reading the title screen, loading screen or tests has to reverse-engineer the audio behaviour. I want the sound code to read as what it is: loading, playing, volume, stopping and unloading. Behaviour must stay exactly the same.

Right now SoundPlayer extends CommandQueue and overrides a set of hooks. onEvent opens one resource and creates a player for a slot. onBatch reads a count from a DataInputStream and fills consecutive slots, taking a media type from the array for each entry. onSelect starts a slot's player, taking the level from offsetX for slot 0 and from offsetY for every other slot. onTick follows volume changes while the player is started and calls onFlush once the volume reaches zero. onFlush stops the current player. onClose stops and releases a slot. Player state is checked against 400, which is Player.STARTED.

The problem is only in the naming. On the queue side the public calls are enqueue, setOffset, flush and enqueueArgs. The fields offsetX and offsetY hold the music volume and the sound volume. TitleScreen.playSound passes those two volumes through setOffset, and LoadingScreen uses OP_MOVE and OP_JUMP to mean MIDI and WAV. Nothing here is broken, but every call site misleads the reader.

I'll rename the hooks to match what they do: onLoad, onLoadAll, onPlay, onVolumeChanged, onStopPlaying and onUnload. The public calls become play, setVolumes, stopPlaying and loadAll. The fields become musicVolume and soundVolume, and the type constants become TYPE_MIDI and TYPE_WAV. The integer values stay the same, so the index into mediaTypes doesn't move. I'll replace every 400 with Player.STARTED. While I'm in there, I'll drop two pieces of cruft. One is the Controllable cast in setVolume, because Player already has getControl. The other is the Object cast on getClass in onLoadAll. I'll also fold the odd double assignment of n2 and n4 in onPlay into a single local called volume. I'm deliberately not touching the control flow. A larger rework, such as splitting volume storage out of the queue, would put behaviour at risk for no gain.

There are some edge cases where a careless rename could change behaviour. onPlay re-queues a volume update after starting, by calling setVolumes with the current values. That must stay equivalent to the old setOffset call, which set both fields and enqueued the tick. Slot 0 must keep taking the music volume and all other slots the sound volume, in both onPlay and onVolumeChanged. onLoad still resolves its path through the String class, so it still needs an absolute path, and the comment saying so should stay. The doc comments that mention onBatch, onTick, offsetX and offsetY need updating so they don't point at names that no longer exist.

Everything else has to move with these renames. CommandQueue's abstract hook declarations and its internal dispatch need to follow, and the private message constants are worth renaming too. The TitleScreen wrappers stopMusic, playSignal and playSound need to call the new queue methods. LoadingScreen needs to call onLoadAll with the TYPE_ constants. Any other subclass of CommandQueue will fail to compile until it is updated, so I'll search the project for extenders.

For tests, SoundTest reads fields by name through reflection, so a stale name would only fail at runtime. It needs to read musicVolume and soundVolume. Its checks should still show that setting music to 0 stops slot 0 while the sound volume stays at 20. The anonymous queue in that test must override the renamed hooks and call play. It should still prove that the hook runs on the worker thread without holding the queue's monitor.